Headless UI tests call their tap and pause helpers from several places. Some use `CoreGdx.tap`/`CoreGdx.pause` and others use `AssessmentGdx.tap`/`AssessmentGdx.pause`, even though `HeadlessGdx` already offers `waitFor`, `startGame` and `onRenderThread`. Every test should drive taps and timed pauses through the shared headless test utility, so input simulation works the same way in every module and lives in one place.

In the parental dialog test, digits and the cancel button are tapped with `CoreGdx.tap`. The wait between a wrong digit appearing and being cleared uses `CoreGdx.pause(0.1f)` and `CoreGdx.pause(1.2f)`. Other tests have the same split, with the assessment ones going through `AssessmentGdx`, while `HeadlessGdx` already supplies `waitFor`, `startGame` and `onRenderThread`. Each app-level helper probably carries its own near-identical copy of tap and pause. I want those input primitives to live with the rest of the headless harness and be called as `HeadlessGdx.tap` and `HeadlessGdx.pause`. In this file that means importing `com.obmebex.gdx.test.HeadlessGdx` and switching the calls over.

`CoreGdx.waitShown` and `waitClosed` stay as they are. They are tied to the launcher's overlay games and still make sense as core-specific helpers, so the `CoreGdx` import remains. The pause durations must not change: the test depends on 0.1 seconds being short enough that the wrong digit is still shown, and 1.2 seconds being long enough for it to clear. The existing assertions already pin down that behaviour. The leftover tap and pause in `CoreGdx` and `AssessmentGdx` still need a look to decide whether they get removed or turned into delegates, along with the other tests that call them.